When the backend is reachable but answers /catalog/all with an error status, or with a body that cannot be parsed, the catalog loader silently does nothing. The registry and tiers are left empty or stale, even though a disk cache of the catalog exists. The loader should fall back to that disk cache in these cases too, just as it already does when the backend cannot be reached. The tests should cover the error-status case.

Right now loadCatalog only handles status 200: it calls processCatalogJson and then saves the body to disk. Any other status does nothing. The exceptionally branch covers only transport failures, and it is probably the one that reads the disk cache. A second gap is that processCatalogJson catches parse exceptions and just logs them. Even so, saveCacheToDisk still runs, so a broken 200 body would overwrite a good cache. My fix is to make processCatalogJson return whether parsing succeeded. The cache is saved only when the status is 200 and parsing succeeded. Every other outcome calls loadCacheFromDisk. I prefer this to throwing from thenAccept just to reach the exceptionally path, because it keeps the flow explicit. The Javadoc also needs to name the error and bad-body cases.

For the test, I load the real catalog first, then write a one-entry cache file with only "crown". I point the API URL at a path that returns 404 and restore it in a finally block. The test asserts that the registry holds exactly one cosmetic, which can only have come from disk. A final reload then brings back the real catalog for later tests. The class comment needs updating to match.